Championship-day labels come from several unrelated formatter helpers spread across packages (championship, helpers, util, formatting). Screens can disagree on how a day is written, and changing the wording means editing many places. I want one shared formatter that gives a long label for titles and day selectors and a short label beside team names. Every screen, including the small summary card, should use it.

Right now this small summary holder imports ChampionshipDayFormatter from the championship package. For game summaries, and as the fallback title for goal summaries, it calls formatDayOrDefault. It calls formatDay inside the goals subtitle next to the two team tags. The larger SummaryViewHolder uses formatDay in both places, and a comment there points out the difference. Other screens use helpers.ChampionshipDayFormatter, util.ChampionshipDayFormatter or DayLabels.labelFor. The cause is duplication: there is no single source for the label.

I'm adding one formatter in app.championship with two methods. format gives the long "Journée %d" label for titles and selectors. formatShort gives "J%d" for use beside team names. Here I change the import and map formatDayOrDefault to format and formatDay to formatShort. Whatever the old "default" branch covered probably needs a look, since the new format always returns a string and the null check on textForTitle may now never fire. The same swap applies to SummaryViewHolder, the goals screen, the match header and ResourceStateHandler's day picker. A test should pin down both strings for a sample day, such as 12 giving "Journée 12" and "J12".